In the report screen, changing the year or month quickly starts several report requests at once. Only the last one is tracked, so older ones keep running. A slow earlier response can then overwrite newer data and show the wrong period's totals. Only the latest query should count.

Right now each new query assigns the result of HttpUtil.http().post to the post field and overwrites whatever was there. Only that last request is cancelled in onDestroyView. Any earlier call still in flight is forgotten but not stopped. Its onSuccess still runs, so a late reply for the previous year or month can replace the newer results. It also probably keeps its own progress callback alive. The fix is to cancel the existing post, if it is non-null and not already cancelled, just before starting the new request. Debouncing the picker is one alternative, but it would not help when responses simply arrive out of order. SellCountFragment has the same pattern in requesData and needs the same guard. I'll also update the field's Javadoc to mention the new cancel point.

Edge cases: the first call, where post is null, and a request that was already cancelled. Both should skip straight to posting. I still need to check how MProgressCallback handles cancellation, so the progress dialog is not left showing. A test should fire two queries back to back, complete the first one late, and check that only the second one's data is shown.